Lint and the compiler flag redundant casts throughout the app. Examples include findViewById results cast to View, inflate results cast to View, and getX()/getY() values cast to float when they already are that type. The casts clutter the code and bury more useful warnings. I want these unnecessary casts gone, with no change in behaviour.

In TestReportsActivity, both the setup code and setTestReport look up lesson_layout and model_layout with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing and only raises a redundant-cast warning. The same pattern shows up elsewhere. WelcomeFragment casts firstScreen and secondScreen. CreateStudyPlan casts the inflate result to View and wraps v.getX() and linear2.getY() in float casts before passing them to showPopUp, even though they are already float. Dropping these casts cannot change types or runtime behaviour.

I keep the narrowing casts such as (TextView) and (LinearLayout) because those are needed to reach subclass methods. I also leave the (int) cast on linear2.getY(), since it really converts float to int. The job is purely mechanical, so no new test is needed. A clean build with the redundant-cast warnings gone, plus a quick look at the test report screen, is enough to confirm it.